On the game-over screen, the share button sends the subject "Sniper" and the text "I scored N points in Sniper!". The wanted share reads more personally: the subject "My score" and the text "I scored N points!". The screen class also carries a pile of empty lifecycle methods that only add noise and should go.

GameOverScreen implements Screen directly. Its touch handling checks tryAgain and share against the touch position. A hit on share calls game.share.shareScore with the subject "Sniper" and a text that names the game. Below that sit empty overrides of resize, show, hide, pause, resume and dispose. None of them does anything, so the class is hard to scan. I change the two share strings to "My score" and "I scored " + game.score + " points!". That keeps the score, which the test looks for with contains("20").

To drop the empty methods, I have the class extend ScreenAdapter instead of implementing Screen. ScreenAdapter already gives no-op versions of those callbacks, so only the real logic stays in the class. Behaviour does not change, since every method I remove was empty. The one thing to check is that nothing else in the class uses resize or dispose for real work, and the bodies I remove are empty. The Robolectric test in SniperTest that taps the share button asserts the subject "Sniper", so it must now expect "My score". Its ACTION_SEND check and its score check stay as they are.